In PlayerStatsDialog, the elements taken from a player's team season list are still cast explicitly to SRPlayerTeamSeasonStats, though the list should already be typed. The redundant casts clutter the code, may raise lint warnings, and hide whether the generics are right. Remove them without changing behaviour.

PlayerStatsDialog reads seasons from teamStats.getSeasons() in two places. One is the backwards loop that drops seasons whose getSeason() is null. The other is the position lookup that feeds the season name to seasonFragment. Both cast the element to SRPlayerTeamSeasonStats. That cast only makes sense if getSeasons() returned a raw or loosely typed list. If it returns a List of SRPlayerTeamSeasonStats, the cast does nothing. The same cleanup is going into TeamSquadPanel, SportsMenu, TopListActivity and PlayerHeader, so the SDK getters probably return properly parameterised types now. I still need to confirm that getSeasons() is declared that way, or the build breaks.

Removing the casts changes no runtime behaviour. The null checks on teamStats, on getSeasons() and on season.getSeason() all stay as they are. The loop still runs backwards and removes by object. No new test is needed. Compiling cleanly, with the existing season filtering and naming behaving the same, is enough.